The meeting screen never knows when the meeting's webcam limit is hit. The config interactor always reports the limit as not reached and the maximum as unbounded, so users get no warning when their camera will not reach others. It should report the limit the node announces and whether it is currently reached.

In MeetingConfigInteractor, isMaxVideoFeedsReached() is hard-wired to false, and getMaxVideoFeeds() returns Int.MAX_VALUE. Their doc comments say this is because the repository reports no video feed limit. The repository is gaining that information: it listens for the node's "max-video-feed-reached" event, records the webcam count, and computes whether the limit is reached from how many other attendees are sending video. So the interactor should read repository.maxVideoFeed rather than inventing values. Reading it through the property instead of caching it here keeps the "reached" state live, because the repository recomputes it against the current attendants on every call.

The edge case is the time before the node has sent any limit. There, limit is null and isLimitReached is probably null or false, so I compare with == true and fall back to Int.MAX_VALUE, which keeps the old behaviour. The repository interface already declares getMaxVideoFeed, as the override in MeetingRepositoryImpl shows. A test should cover three cases: no event received gives false and MAX_VALUE, an event gives the announced limit, and the reached flag follows the count of other attendees with video unmuted.